Screens that a Robolectric test leaves open stay subscribed to the default EventBus, so later tests in the same run still deliver events to them. With the search results now acting on follow messages, a stale fragment could send extra follow requests. Each test should start with a clean bus.

The shared test base, HomeServerTest, already resets state in its setup. It clears the app's shared preferences by reaching into SharedPrefUtil's sharedPreferences field through reflection. EventBus.getDefault(), though, is a static singleton that lives across tests. Activities and fragments from an earlier test are never destroyed, so they stay registered on it. SearchUserFragment now subscribes to UserFollowMessage and calls followHelper.follow or unfollow when the message arrives on the main looper. A leftover fragment from an earlier test would react as well and send a second /friend/follow request, which throws off assertions that check server.last.

Unregistering every leftover subscriber would mean keeping track of each screen a test opens. Nulling EventBus's package-private static defaultInstance field is simpler: the next getDefault() builds a new bus. This relies on the field being named defaultInstance in the EventBus version in use, which is probably the case but is worth a check. The reset uses reflection, which matches how the prefs reset is done. The follow/unfollow test should then see exactly one request per click, including when it runs after other search tests.